On the search settings screen, if the server cannot be reached and the user changes a filter (for example, drags the lowest height up) and taps Done, the progress dialog can keep spinning and never give way. The user is left waiting with no way forward. The same hang probably affects other screens that make requests, such as login when the emergency API is also unreachable. When a request fails, the wait should end: the progress dialog closes, and the settings screen stays open so the user can try again. This needs a regression test.

In OkHttpRequestManager1, most async callbacks are sent back by casting the stored mcContext to Activity and calling runOnUiThread. getInstance keeps whichever context the first caller passes. If that context is not an Activity, the cast throws on the OkHttp thread, so handleFailedResponse never runs. The listener never hears of the failure, and the screen's progress dialog is never dismissed. If the context is an Activity, it is the screen that first used the manager, which may be long gone, and the singleton holds on to it past its screen.

I'll post the callbacks through a Handler on the main Looper and store context.getApplicationContext() in getInstance. I'll also update the class and method comments, which currently say the context must be an Activity. I could guard the cast with an instanceof check, but then a non-Activity context would silently drop every callback, which is the same hang. Passing the current Activity with each call would change every call site. The listener only needs the main thread, not an Activity, so the main Looper is the smallest correct change and drops the Activity import. Success callbacks that use the same cast should get the same treatment; the remaining paths in the class still need a look.

The test has to reproduce the real situation. The filters never loaded, so the screen is probably in its default state. Touching the height range seek bar gives Done something to save, which I expect makes it send a request instead of returning early. That part of the screen still needs checking. For an unreachable server, I open a ServerSocket on port 0, note the port and close it, so a connection to localhost on that port fails quickly. Then I point the base.url property at it and restore the property in a finally block.

The test should pin down three things: after Done, the latest dialog is a com.rey.material.app.ProgressDialog; it eventually stops showing; and the screen is not finishing, because a failed save must not close the settings. A matching check in the notices test covers login when the emergency URL also points at a closed port.